The saved-links adapter and the save-link fragment are cluttered with explicit casts on every findViewById lookup: TextView, EditText, ImageView, Button, WebView, RecyclerView and FloatingActionButton. Android Studio flags each one as a redundant cast, and the noise makes the view-binding code harder to read. Newer calls in the same files already do without a cast, so the style is inconsistent too. The adapter's onCreateViewHolder also keeps a throwaway local before returning the holder. I'd like this cleaned up so the inspections go quiet and the code reads uniformly. App behaviour must not change.

Right now SavedLinkAdapter looks up its views with explicit casts. That covers the ViewHolder constructor fields (dscr, title, url, delete, copy, date) and the edit dialog's closeIcon, title, url, dscr, saveButton and dontSaveButton. The later fields in the same constructor, such as share, edit and desc_icon, are already assigned from container.findViewById with no cast. Those calls compile because findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and they are the only reason the two styles differ. onCreateViewHolder also stores the new ViewHolder in a final local named holder and then returns it on the next line.

The fix is to drop every cast and let inference do the work, since a cast adds nothing when the variable or field type already names the view class. I'll also return new ViewHolder(view) directly. I'm not converting to view binding or any other larger refactor. The request is about lint noise and consistency, and the uncast style is already in use beside these lines, so I'll follow it.

There are a few edge cases to keep in mind. Inference picks up the declared type. If a field were declared as plain View, removing the cast would leave its static type unchanged but drop the runtime type check at the assignment. That is why each ViewHolder field's declaration still needs a look, though probably they are typed as TextView and ImageView already, given the casts in use. The runtime behaviour is identical: a wrong layout element would still fail at the assignment, just as it does now. Calls on the Dialog need a compile check too, but saveLinkDialog.findViewById without a cast is already used for the save button in the fragment, so it should be fine.

The same cleanup belongs in FragmentSaveLink: the webView, turn_off_popup in both dialogs, icon, msg1, savedlinkRecycleerview and the fab button. There is no new logic here, so there is nothing new to unit test. A clean build plus opening, editing, copying and deleting a saved link confirms the views still bind and the dialogs still wire up their listeners.